Once the home screen has been closed, it still registers as the current one. Anything that later asks it for the live screen, such as player callbacks, gets a destroyed activity and may act on it. After the home screen is destroyed, it should stop counting as the current instance, so nothing goes through a dead screen. A test should cover this.

HomeTabActivity keeps a static `instance` that `getInstance()` returns. The player side probably uses this to reach the screen. Today `onDestroy` calls `super.onDestroy()`, unbinds the player service and calls `unbindService` on `serviceConnection`, but it never clears that static. A destroyed activity therefore stays reachable and keeps its window and views alive. Callers that check `getInstance()` for null then act on a dead screen. The fix is to clear the field in `onDestroy`. I guard it with `instance == this` so that a newer HomeTabActivity, for example one recreated on rotation or relaunched before the old one's `onDestroy` runs, is not wiped out by the old one's teardown. Clearing it in `onStop` or `onPause` would be wrong, because the screen is still alive then and callers may still need it. Where exactly `instance` gets assigned is worth a quick check, but the guard works either way.

For the test, I extend the existing `homeShowsTheServersColumnsAndShows` Robolectric test. I keep the `ActivityController` instead of calling `.get()` straight away, then drive it through pause, stop and destroy. After that I assert with `assertNotSame` that `getInstance()` no longer returns that activity. That pins the behaviour down without depending on the field being exactly null.